The Wi-Fi pairing flow (tapping a Wi-Fi product in the add-device page, then Wi-Fi choose, reset and progress) has no end-to-end test. A new test in another package needs the add-device page test's sample catalog and its list-row helper, but today both are package-private.

AddDevicePageTest keeps a static CATALOG string with two first-level categories, each holding one product, plus a static row(RecyclerView, int) helper. The helper measures and lays out the list and then returns the item view at a given position. Both are package-private, so only tests in the entrance package can use them. The new Wi-Fi pairing test lives in the ui.body package. It wants to seed the cloud's activator catalog with the same JSON and tap rows of the right-hand list the same way. It also statically imports until from this class, and that helper probably needs to be reachable as well, which I still have to check.

I could copy the catalog and the layout helper into the new test, but then two copies of the fixture could drift apart. Making CATALOG and row public keeps one source. Nothing about their behaviour changes, only their visibility. The new test then pins down that a tapped Wi-Fi product is paired in EZ mode through choose, reset and progress, and that the added device ids reach the listener.